When a player reaches the end of a chapter, the chapter is never recorded as completed, locally or on the server. A fresh library fetch still shows it as incomplete. Reaching the end-of-chapter or end-of-gamebook screen should mark that chapter completed, so the player's progress persists.

goToEOC in bfgActivity is the single place that opens the end screen. It returns early if a fragment tagged EOC_TAG already exists. Otherwise it shows either the Whiteout EocDialog (for a StoryActivity in WHITEOUT1 or WHITEOUT2) or the generic screen that leads to the chapter summary. Nothing along that path tells LibraryManager the chapter is finished, so the server's library keeps reporting the chapter as not completed. I'll call LibraryManager.getInstance().markCompleted with GameManager's current chapter ID right after the EOC_TAG guard. Putting it after the guard means a repeated call while the screen is already open doesn't mark the chapter twice. Putting it before the branch covers both kinds of end screen and gamebook ends. I should probably check whether markCompleted already does the server call asynchronously.

A test should play chapter 1 through to its end and summary, then fetch the library. It should wait for the LIFELINE_DATA_FETCHED notification and assert that chapter 101 has completed equal to 1.